Several helpers in the StatFileNames class are hard to read because they rely on bare magic numbers and awkward names. The content view lookup uses a raw integer resource id, the execute-permission check compares against a literal API level, and the AES helpers pass bare 1 and 2 as cipher modes. The loop in findMtjEditView also uses the clumsy name childAt. I want these spots to read clearly through the platform's named constants and plain names, with no change in behaviour, so future maintainers can check the code at a glance.

Right now these helpers work, but their meaning is hidden behind numbers. The view lookup calls findViewById(16908290), and that value is the framework's content container id. addExecutePermission copies Build.VERSION.SDK_INT into a local and compares it with 23, which is Marshmallow, the level where Os.stat is used. The decrypt helper calls cipher.init(2, ...) and the encrypt path calls cipher.init(1, ...). Those values are Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. A reader has to know each value by heart to tell which way the data flows.

I plan to swap each literal for its named platform constant: android.R.id.content, Build.VERSION_CODES.M, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. I will drop the one-use sdkInt local and compare SDK_INT directly. In findMtjEditView I will rename childAt to child, which does not touch the tag check against -5000 or the "baidu_mtj_edit_txtview" string. Every replacement must resolve to the same value as before. Both the Android and javax.crypto constants are compile-time ints, so the bytecode should stay the same. I am keeping the try/catch around the content lookup, the ECB/PKCS5 transformation and the key selection exactly as they are. This is purely a readability pass.

Since the behaviour should not move, tests should pin it in place. An encrypt-then-decrypt round trip through the AES helpers should return the original bytes. findMtjEditView should still return the tagged child and still return null when no child carries the tag. The content lookup should still return the content frame for an activity. I also need to check that imports cover Cipher and Build.VERSION_CODES, though Cipher is probably already imported.